The three heading-with-icon-button wrappers in CalendarWidgets (ContactSection, TitleWithAction and IconActionRow) declare most of their pass-through parameters as Object. They forward straight to ComposeKit.HeaderWithIconAction, so the real types are lost at the wrapper boundary. Callers get no compile-time check, and the signatures do not match what the callee expects. I want these wrappers to carry the same concrete parameter types as the heading they delegate to, so that mistyped arguments fail at compile time and the wrappers read the same as their sibling ContactSection elsewhere in the UI code.

Each of the three wrappers takes a title, an ImageVector icon and a String description. After that come a run of parameters typed as Object, mixed with some longs and a boolean, then onClick, the Composer and the flag ints. Each body does nothing except forward every argument, in order, to ComposeKit.HeaderWithIconAction. The Object slots are at positions unused1, unused2, unused3, unused5, unused6 and unused7.

The problem is that Object hides what HeaderWithIconAction actually wants. The typed ContactSection in MaterialTextKt, which WebViewRenderLambda now calls with concrete values, shows the intended shape. unused1 is a String. unused2, unused3 and unused6 are Modifiers. unused5 and unused7 are TextStyles. The long, boolean and Function0 slots already match. WebViewRenderLambda's fields follow the same shape: its Modifier fields line up with the Modifier slots and its TextStyle fields with the TextStyle slots.

I could leave the wrappers loose and cast at the call into ComposeKit, but that only moves the error to runtime. Narrowing the parameter types is the honest fix. Because the body is pure forwarding, nothing inside it changes. The change touches only the parameter declarations, and it touches the three wrappers the same way.

Two things still need work. This file probably needs TextStyle imported if it is not already, and I have to check that the Modifier and ImageVector imports are present. Any caller of these three wrappers that passes values of other types will now fail to compile. I need to look at those call sites, and at least some of them will probably need fixing.

A test or compile check should show two things. First, each wrapper accepts a String, Modifiers and TextStyles in the positions listed above. Second, each wrapper still passes every argument to HeaderWithIconAction in the same order, including onClick and the changed and defaults flags.